The custom area edit form does not consistently look up its configuration. Field names are set from the configuration ID the caller passes in, but creating new data and deciding which fields to show resolve the ID differently. The two can disagree and load different configurations. All three steps should use the configuration the caller passed in, so labels, defaults and visible fields match.

Right now, in `CustomAreaEdit`, the step that sets field names casts the "confid" custom parameter of the form show parameter straight to Long and passes it to `queryCustomConfigByPk`. `afterCreateNewData` and the later display method instead call `getConfId(getView().getFormShowParameter())`. The comment in the first step even points out the mismatch. I still need to check exactly what `getConfId` returns. If it can resolve to anything other than the raw "confid" value, the labels come from one configuration and the defaults and visible fields from another. That mismatch is the bug.

I'll make the other two steps read "confid" the same way the first one does, instead of routing the first step through `getConfId`. The raw parameter is what the caller supplies, and it is what already drives the field names. In the display method I'll reuse the local `formShowParameter`, which should already be set before the `setVisible` call there. I'll also reword the comment so it no longer describes a mismatch. The cast assumes the parameter is a Long, as the first step already does, and a missing "confid" reaches `queryCustomConfigByPk` as null just as it does today. Once no one uses `getConfId` here, I should check whether other callers still need it. A test should open the form with a given confid and check that the field names, the new-data defaults and the field visibility all come from that one configuration.